If login fails, the app can get stuck on the splash screen. This happens on a network failure or when the server's response cannot be parsed. In both cases the splash should still end after its usual delay, so the user is never left on a screen that never goes away.

Right now LoginCallback has four ways to finish. The success path calls activity.onLoggedIn(), and a status other than 1 ends the splash instead. The other two paths do neither. The failure callback a(e, s) only shows the http_failure toast. The JSONException catch only prints the stack trace. The existing comment even admits that a JSONException skips finishSplashDelayed. So an unreachable server or a malformed body leaves the activity on the splash indefinitely.

I'll call activity.finishSplashDelayed() after the toast in the failure callback and after printStackTrace in the catch block, then update the comment to match. Moving a single call into a shared finally block won't work, because the success path must go through onLoggedIn instead. One edge case: if the JSONException is thrown after prefs or pendingItems are partly written, those writes stay in place, and I'm not changing that.

A test should feed the callback a network error and then a malformed JSON body, and check that the splash finishes in both cases while success still logs in.